The easy-level quiz screen talks to Google Analytics through classes and methods with short, unclear names such as `com.google.b.a.a.ao`, `bm`, `a(...)` and `n.a().b(this)`. Nobody can tell from reading it which call creates the tracker, which sends an event, or which marks the activity starting and stopping. The same pattern runs through the other quiz, result and statistics screens.

The screen should use the analytics library's documented, readable API. It must keep tracking exactly what it tracks today: the same property, the same three events with the same values, and the same start and stop reporting.

Right now `onCreate` gets an analytics object through `com.google.b.a.a.ao.a(QuizzFacile.this)` and a tracker through `analytics.a("UA-00000000-1")`. It then calls `tracker.a(...)` three times, for the category label, the difficulty "Facile" and the mode ("Survie" or "Normal"), each with a value of `(long) 1`. `onStart` and `onStop` call `com.google.b.a.a.n.a().a(this)` and `.b(this)`. The behaviour is plain from context, but the names say nothing, and any future maintenance means guessing which overload does what.

I'm moving to the named classes of the same tracking library. `GoogleAnalytics.getInstance` and `getTracker` replace the factory pair, and `sendEvent` replaces the event call, with `1L` instead of `(long) 1`, which is the same value. `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` replace the lifecycle pair. The field types become `GoogleAnalytics` and `Tracker`, and the import moves from `bm` to the three named classes.

I could wrap all of this in one shared helper, since every quiz activity repeats it. But the sibling activities (`QuizzDifficile`, `QuizzMoyen`) keep the same per-activity fields and calls, so I'm keeping that shape. That way each file stays a direct rename and is easy to review.

The arguments must stay exactly as they are: the property id string, the category "Quizz", the action names with their accents, the labels and the values. Otherwise reports would split. `QuizzMoyen` uses a different property id ending in 0, and I leave it alone, since changing ids is not in scope.

`ResultatQuizz` and `ResultatScore` need the same lifecycle swap. `Statistique` gets the parallel cleanup for its games base class and callbacks, and its header comment has to follow the new callback names. I still need to check that the library jar on the build path exposes these classes and signatures, and that the EasyTracker configuration it expects is in place.

A test should pin down that creating the activity sends the three events with unchanged category, action, label and value. It should also check that start and stop reporting fire once each, on `onStart` and `onStop`.